The question set home page has to show everything about a product, but the product model only holds the basics: number, type, name, image, tag, summary, views, status, subject groups, course groups and price cases. The page also needs the chapters and exams with the user's progress, the teachers, the subjects, a one-line hint, any coupons to claim, a limited-time offer countdown, how long access lasts after buying, and whether sharing unlocks it. It also has to know whether the user already owns the product. Without this the page cannot choose between its buy, free, share and group buttons.

Today the product bean maps only a small set of fields from p.product.<no>: no, type, name, img, tag, summary, view_number, indexid, addtime, status, sg_key, course_group and case_list. It has no way to say whether the user owns the product. The new question set view model deserializes this same bean and reads coupons and share from it, and the price helper reads limit_time from it. So the bean has to carry those fields, named exactly as the JSON keys so fastjson maps them: item_no, prompt, recommend, share, limit_time, expiry, coupons, intro, source, teachers and subject_key. source becomes a list of the new ProductSourceBean, so chapters can nest. limit_time is a long in seconds; the helper multiplies it by 1000 before comparing it with the clock.

For ownership I look at p.user.virtual_goods.<type> and match each entry's "key" against no. I guard against a null array, because a user with nothing owned probably has no such node. Some pages open a product through a membership ("identity" jump), so an overload treats that as owned too. Rather than scatter share == 1 and expiry == 0 checks across callers, I add small accessors. isShare drives the "分享解锁" button. getExpiry shows "永久有效" for 0 and "<n>天" otherwise. For now canShowInSubjectGroup only delegates to canShow, so callers have a stable name if the per-subject rules ever diverge.

A test should cover the following. isOwn returns false when the virtual_goods node is missing, and true when a matching key is present. isOwn("identity") is always true. getExpiry formats 0 and non-zero values correctly. A JSON product with nested source children deserializes, including long limit_time values.